The ranged-attack code in the skeleton mixin, and similar spots elsewhere in the mod, is cluttered with casts that do nothing, and with a bow check that casts the held item again after testing its type. These raise IDE warnings and make the aiming maths harder to read. Tidy them up without changing how the arrow is aimed, its spread, or the bow's custom-arrow hook.

In `performRangedAttack` the skeleton checks whether `m_21205_().m_41720_()` is a `BowItem`, then reads the item again and casts it to call `customArrow`. A pattern-matching `instanceof` that binds `bowItem` does the same check once and needs no cast. The aiming block has three redundant casts. `Math.sqrt` already returns a double, so `(double)` on it does nothing. `(double) 0.2F` is the same widening that `d3 * 0.2F` gets anyway, so the value stays the float 0.2 widened to double, not a plain 0.2D. The `(float)` around `14 - id * 4` is also unneeded, because `m_6686_` takes a float and the int widens to it without loss at these small values. So the inaccuracy is still 2 at difficulty id 3 and 10 at id 1, as the comment says.

I keep `0.2F` rather than switching to a cleaner `0.2D`, because that would move the arrow's arc slightly. In `FrostedZombie` I replace the long literal 0.20000000298023224D with `0.2F` for the same reason: it widens to exactly that value. The unchecked `EntityType<Spider>` cast in `SpiderSpawnBabiesGoal`, and its now-unused import, can go as well, though that cast probably compiles cleanly only if the registry entry is already typed to fit `spider`, which still needs a check. A test should pin that the shot's velocity vector and inaccuracy are the same as before at each difficulty, and that a held bow still passes the arrow through `customArrow`.